In BannerProcessor1 the banner download listener helper is called `bindDownloadListener1`. The trailing "1" gives no hint of its purpose, and it sits next to another download-listener binder. Rename it so the name says it binds the listener on a banner ad, with no change in behaviour.

Right now, once the banner ad loads, the code calls `bindDownloadListener1(ad)`. That method takes a `TTBannerAd` and sets a `TTAppDownloadListener` on it. The class has a second download-listener binder too, and both share the `mHasShowDownloadActive` flag. A comment in the other binder's `onDownloadActive` refers to `bindDownloadListener1` by name. That numeric suffix is the problem: it does not say which binder handles the banner ad. I'll rename the method to `bindBannerDownloadListener`, because it names what the method actually binds to. Numbering the other binder, or merging the two, would be a behavioural refactor, and I don't want that here.

The rename touches three spots in this class: the declaration, the one call site after loading, and the comment about the shared flag. The flag is still never reset, and I'm leaving that alone. The method is private, so callers outside the class shouldn't be affected, though I'll grep once to confirm. There's no behaviour to test, so compiling the file is enough.